The start command that runs Hoya under Robolectric should stop producing a screenshot. Today, after it launches the activity that Splash routes to and prints its texts, it also tries to draw that activity into a PNG under target/start.png. For that it forces Robolectric's native graphics mode on the whole host run. The screenshot is not part of what the start command promises to show, and the native graphics dependency adds weight and ways to fail. Starting the app should only print the front activity and its texts, and the documentation should say exactly that.

Right now the Host test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After the routing delay, the run loop calls show(front) and then screenshot(front, new File("target/start.png")). The screenshot method takes the decor view and builds an ARGB_8888 bitmap, clamping each side to at least 1 with Math.max. It draws the view onto a Canvas and compresses the bitmap to PNG. Any Throwable is caught and printed as "no screenshot: …". So the screenshot never breaks the run. It does, however, tie the whole Robolectric session to native graphics, and it writes a file that nothing else in this class reads.

I'm dropping the feature entirely rather than making it optional behind an argument. The class only understands the "user" argument, and adding another mode would keep the native graphics annotation on every run anyway. That annotation sits on the class, so it cannot be switched on per call. Taking out screenshot, its call site and the annotation together means the run goes back to Robolectric's default graphics mode. The Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports then have no users and go too. The class Javadoc currently mentions writing target/start.png, so that sentence has to change to end at printing the activity and its texts.

Printing does not depend on any of this. The show and texts methods walk the view tree and print text, so their output should stay the same. Any scripts or docs outside this class that expect target/start.png still need a look. A check of the change should confirm the start command still prints the front activity and its texts, both with and without "user", and that no PNG and no screenshot line appear.